The league screen mapper no longer lines up with the updated bet builder UI model and the player stats group. Their visibility and collapsed state are now read differently. The mapper should build again and behave exactly as before: it should show the bet builder part only when it is visible, and treat bet builder as selected when player stats are expanded.

Today `LeagueAdapterMapper` reads `betBuilderUiModel.isVisible` as a property and calls `playerStatsGroup.isCollapsed()` as a function. Accessor shapes are being reworked across the project. Card getters and the league image mapper, for example, change form alongside this file. So those two types probably now expose visibility as a function and the collapsed state as a property, and both call sites break. I could add compatibility accessors on the model types so old callers keep working. That would leave two ways to read the same state, so I'd rather adapt the call sites to the single new form.

Behaviour must not change. A null `betBuilderUiModel` is still skipped. The `BetBuilderPart` still gets `listItems.size - 1` as its position, which is -1 on an empty list. `isBetBuilderSelected` is still the negation of collapsed. Other users of these two types probably need the same adjustment and still need a look. A test should check three things: the bet builder part is appended only when visible, it carries that position, and `isBetBuilderSelected` is true exactly when the player stats group is expanded.